The start-date picker on the admin "create tournament" screen is unreliable across time zones. Depending on the device's UTC offset, the picker can open on a different day than the one shown as the start, and confirming a date can save the day before the one tapped. That can quietly schedule a tournament for the wrong day. Picking a date should set exactly that calendar day and keep the chosen hour and minute. The picker should open on the local day of the current start time. The date, time, back and submit behaviour should also live in one shared place rather than be repeated inline.

Right now the date dialog seeds `rememberDatePickerState` directly with `startTime`, a local instant. On confirm, the inline lambda loads the picked value into a local `Calendar` and copies the hour and minute from `startTime` onto it. The material date picker works in UTC, though: it reads its initial value as a UTC day and returns the picked day as midnight UTC. With a negative offset, that midnight falls on the previous local day, so the saved date is one day early. Near local midnight, the picker can also open highlighting a neighbouring day. There is also a separate `AdminCreateTournamentDateConfirm` class. It adds `h * 3600000 + m * 60000` to the UTC midnight, which only gives the right local time when the device is on UTC. So two versions of the same logic exist, and each is wrong in its own way.

I'll fix this inside `AdminCreateTournamentDateConfirm` and have the screen use it, so only one implementation is left. The fix reads the picked millis in a UTC `Calendar` to get year, month and day. It then sets those fields on a local calendar loaded from `startTime`. That keeps the local hour and minute, and now also the seconds and milliseconds, instead of taking those from the picked value. For the initial selection, I'll pass `startTime` plus `TimeZone.getDefault().getOffset(startTime)`, so the picker's UTC day matches the local day. I could subtract the offset from the picked midnight instead, but setting calendar fields avoids errors when the offset differs between the picked day and `startTime`, for example around a daylight-saving change.

To let shared handlers change screen state, each `var x by remember { mutableStateOf(...) }` becomes a kept `MutableState` with the delegate layered on top. The composable code still reads plain values, and the handlers get the state objects. These handlers are `AdminCreateTournamentDateConfirm`, the date and time dismiss handlers, `AdminCreateTournamentTimeConfirm`, the paid toggle and the back handler. Putting plain classes behind the lambdas also makes them testable without Compose. I still need to check that the time-confirm class sets hour and minute on the local calendar, the same way the inline code did.

The submit body moves into `submitCreateTournament`. It receives the context, `adminId`, the nav controller and every state except the two picker-dialog flags. The `SupabaseApi`, `Dispatchers` and `withContext` imports then go from this file. Some behaviour around the fee changes with the move. The fee is sent as text rather than parsed to a double with a 0.0 fallback, and a free tournament sends an empty fee. I'll update the comments near the rewards and fee fields to match. Before relying on it, I need to confirm what the shared function sends for `prizePool` and currency on free tournaments. I also need to confirm it still clears `isLoading` on both success and failure, pops back only on a non-null result, and toasts the error.

Several edge cases need care. Offsets of the form +05:00 and −05:00 shift the UTC day in opposite directions, so both need checking. A start time just after local midnight, or just before it, is where a wrong initial day would show. The months and years at the ends of the range also matter. Passing the offset at `startTime` itself keeps the initial day correct even across a daylight-saving boundary. Reading the picked value in UTC makes the picked day independent of the device zone.

Tests should set the default time zone to a negative offset and then to a positive one. They should check that confirming a picked UTC midnight gives `startTime` on that local year, month and day, with the hour and minute unchanged. The initial selected millis should also fall on the local day of `startTime`. A time-confirm test should check that the date stays the same and only the hour and minute change. Dismiss handlers should only close their dialog.